The repetitive-loads screen and the profile list screens call their pull-to-refresh layout through short, unclear method names such as U, P, t, j0 and n. These no longer match the refresh library's API or the project's Kotlin view models and dialog listener. The fragment should compile against the library's real, readable methods and the current view model and listener shapes. Paging and refresh must behave exactly as before: a short page stops further loading, and refresh or a repetitive-flag change reloads from the start. The code also needs to become readable enough to maintain.

Today the fragment drives its refresh layout through single-letter calls. From how each one is used, the meanings are clear. U() runs first in onSuccess and ends the refresh. P(false) runs when data.size is below limit, and P(true) runs before each reset, so P turns load-more off or on. t() ends the load-more spinner. j0(true) turns refresh on, and n { } installs the refresh callback. Nobody can read this code without working out that mapping again, and the calls no longer resolve against the refresh layout the project builds with. So every call site has to move to finishRefresh, setEnableLoadMore, finishLoadMore, setEnableRefresh and setOnRefreshListener.

The change is only a mapping from each unclear call to the named one. Each call site keeps its position and its arguments. In onSuccess the order stays the same: finish the refresh, then set allLoaded and disable load-more on a short page, then finish the load-more. The reset paths stay as they are. These are the repetitive-flag success handler, pull to refresh, the filter clear, and the later reset block. Each still re-enables load-more, clears allLoaded, sets offset to 0 and clears anyList. The comment about clearing headerList on refresh still applies. I am not restructuring any of this. The sibling fragments for favorites, tickets, drivers and driver comments get the same mapping, so the paging pattern stays the same across screens.

A few nearby spots also stop compiling because the code they call has changed shape. The view model now seems to expose homeData as a property rather than a setHomeData method, so I assign to it directly. The favorites fragment shows the same move from getObserver() to an observer property and from MutableList to List in the result types. The dialog listener used for the repetitive toggle probably now declares onCanceled as a required member. I implement it as an empty body, because canceling the confirmation dialog should change nothing. Whether other users of that listener need the same override still needs a look.

For the filter list, I write ORDERS_FILTER_ITEM_LIST += item in place of add. That is only correct if the global is a read-only reference to a mutable list. If it were a var holding a List, the operator would be ambiguous or would silently replace the list. I need to check its declaration before relying on this.

A test should check that paging behaves as it did before. Take a page shorter than limit: allLoaded must be set, load-more must be disabled, and both finish calls must still run. Pull to refresh must re-enable load-more, reset offset to 0, and empty anyList, headerList and the adapter. A successful repetitive-flag update must reload from offset 0. homeData must hold the raw page before setList groups it. Canceling the confirmation dialog must not call repetitiveAddOrDelete.